The sprite-sheet accessor is called "frames", but it returns the sheet's individual texture images, not animation frames. The name misleads readers of the loading scene and the tests. Callers should get the images under a name that matches what they are.

SpriteSheetBase keeps an images array of TextureImage and a bitmaps array sized to match it. The public getter for that array is named getFrames. In LoadingScrollScene the result is used as a set of images. The draw path stores it in bodyFrames, and the reset path takes element 0 as the pendingTexture to load first. The tests also index it by image number, such as 37 for sm_bonus and 7 for bonus_shark_1, and check isLoaded on each. Nothing treats the array as an animation sequence, so "frames" is the wrong word.

I am renaming the method to getImages so it matches the field it returns. I am not adding an alias. Since the method is final, no subclass can be overriding it. Every caller has to move in the same step: this scene, PlayTest, StartTest and BonusRoundTest. I still need to search the project for any other getFrames call. Behaviour does not change, so the existing tests that read images by index and check their loaded state cover it once they compile.